The callbacks behind the fall-down toast have names that say nothing about their role: one says "posted task", another "deferred task", another a generic "spring animation end", plus an odd generated-looking handler class. Rename them so each name says which stage of the toast's life it handles.

Right now the companion of FallDownToast exposes runPostedTask, which dismisses the toast, and runDeferredTask, which sets the card's translationY to minus its bottom and starts fallAnimation. It also has onSpringAnimationEnd, which sets visibility to GONE unless the animation was canceled. The dispatchers FallDownToastRunnable and FallDownAnimationEndListener route to these by caseId. The attach-time end handler lives in a class named FallDownToast$onAttachedToWindow$1, whose name is unclear. Nobody reading the dispatchers can tell that case 0 of the runnable is the display duration running out, or that one end listener closes the fall and the other closes the rise. I'm naming them by stage: onDurationElapsed, startFall, onRiseEnd, and ToastFallEndHandler.onFallEnd.

I'm keeping the caseId dispatch and every body unchanged. Restructuring it would mix behavior into what is purely a rename. The two dispatcher switches and their doc comments have to follow the new names. The handler class gets moved under its new name. Since behavior stays the same, a test should still pin down a few things. A canceled rise leaves visibility alone. A completed fall calls scheduleDismiss. Case 0 of the runnable dismisses, and any other id starts the fall.